The location updater calls Play Services through short, unclear names such as n, o, m and single-letter methods like a, b, e, i and g. It is hard to see what the code does, and it probably won't line up with the normal location library API. It should call the client builder, connect, disconnect and connection check by their real API names. Behaviour must not change.

Today startLocationUpdatesWithStop builds the shared static client with new o(context), then a(m.a) and two more a(...) calls that register a ConnectionCallbacksListener and a ConnectionFailedListener. It finishes with b() and then calls e() on the result. stopLocationUpdates checks i() and calls g() when that is true. From how these are used, I read them as the GoogleApiClient builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The later calls are connect, isConnected and disconnect. The overloaded a(...) is the risky part, because the argument type alone picks between the two listener methods. I have to map each call by what it is given, not by where it sits in the chain. I'm keeping the same structure: one static client that each start call replaces, and the same stopAfterConnect flag passed to both listeners. This is only a rename.

The same unclear names show up elsewhere. BeaconManager, SplashAppActivity and GeofenceAdder use the same client, plus m.b.a for the last location and ca for notifications. They need the same treatment, or the project ends up mixing two vocabularies. ConnectionCallbacksListener and ConnectionFailedListener probably implement the q and r interfaces, so they still need a look. A test should check that a start call builds a client with the location API and both listeners and then connects. It should also check that stop disconnects only when the client reports connected.